After connecting, the check-sync fills the local store only with devices, groups and group members from the cloud. Smart records (scenarios and rules), their IR and sensor command records, and IR remotes are never fetched. So activating a scenario or asking for a device's IR remote fails on a fresh install unless something else has already written those records locally. The sync should bring all of these lists down too, and report per-list failures as it already does.

Today SyncChecker fires one request each for devices, groups and members. Every onSuccess calls replaceAll with the record class and the result, and every onFailure appends a short label plus the error code to errors. Only an empty errors list counts as a clean sync. Scenario activation and IR remote lookup read SmartDeviceRecord, IrCfmRecord, SensorCfmRecord and IrRemote from the store, and nothing in this path fills those tables. Tests have been getting around that by inserting the rows by hand.

I'll add four more requests in the same shape: GetSmartListRequest, GetIrCfmListRequest, GetSensorCfmListRequest and GetIrRemoteListRequest. Each is an ApiResultRequest that reads a typed ArrayList with Gson from its "…/get?key=default" path. Each one replaces its table wholesale and adds its own label to errors ("smart records", "IR commands", "sensor commands", "IR remotes"). That way a failure says which list broke, and the existing success check picks it up unchanged. Reusing replaceAll keeps the semantics the same as the other lists, so records deleted in the cloud also disappear locally. Writing per-record merge logic here would only add a second way to sync. The class comment should list the new lists.

ControlTest should stop inserting the scene, IR command and IR remote rows directly. Instead it should put them in the fake cloud and run checkSync on connect. activeScenario("scene-1") and getDeviceRemote(L) then prove the records arrived through the sync.